The activity that hosts a single fragment breaks when it is recreated, for example after rotation or after the process is restored. The fragment that the system restores no longer finds its container, so the app may crash or show an empty screen. The fragment should come back in the same container and the screen should keep its content.

In onCreate I build a FrameLayout in code and give it a fresh id from View.generateViewId() every time. The fragment is placed with replace(container.getId(), ...). On recreation the FragmentManager restores the saved fragment and tries to attach it to the container id it had before. The new FrameLayout has a different id, so no view matches. That probably throws a "No view found for id" error or leaves the fragment detached. The id has to stay the same across recreation.

A fixed id from a resource file would also work, but it needs a new resource and this file does not need one. So I keep generateViewId() for the first creation, save the value in onSaveInstanceState, and read it back from savedInstanceState before I call setContentView. If the bundle is missing or has no value, View.NO_ID is the sign to generate a new id. After process death the generator's counter starts over, so a later generated id could in theory clash with the restored one. This is probably harmless with a single container. A test should recreate the activity, for example with ActivityScenario.recreate(), and check that the fragment is still attached inside the container and that nothing crashes.